The date helper class in the service util package goes by the odd name DateUtils2. Call sites across the app (birthday guide, bracelet info, meeting room and my-meetings screens) import it under that name. It should be DateUtils everywhere. The name should read cleanly, with no change in how dates are formatted or parsed.

The birthday guide fragment imports com.dorsario.lock.service.util.DateUtils2. When baseInfoBean.birthDate is empty, it fills birthdayText with DateUtils2.formatDate(System.currentTimeMillis()). The "2" suffix is unclear and means nothing to a reader. The plan is to rename the class to DateUtils in place rather than add a wrapper or alias. A second class would leave two names for one helper, and callers would keep drifting between them. Here I only change the import and the one formatDate call. The empty-birthDate fallback and the nickname setup stay as they are.

The rename has to reach every caller together, or the build breaks. That includes BirthdayPickCallback, BraceletInfoFragment, MeetingRoomFragment and MeetingMineFragment, which use formatDate, formatDisplayDate, parseMillis, getTimeFormat, getMonthStart/End and getCurrentYear. I still need to search for any other imports, and for a class already named DateUtils in that package. The method signatures don't change, so existing tests only need the new name. A test should pin down that formatDate and parseMillis give the same strings and millis as before.